The id-tracking code in SelteVexModel is hard to read because its local names carry no meaning. The builders that log the old and new id string, append the new id, and keep only the most recent ids are called sb2 through sb5. The Companion's extra constructor has a parameter named $constructor_marker and an unclear comment tag. I want these renamed so each name says what the value is for, as in the matching cleanup elsewhere in the codebase. Nothing the code does should change: not the stored string, not the trimming, not the log text.

When a new user id is recorded, the method first loads hadPlayIds from CommonDBCache if it is null and logs "setHadPlay old " with the current value. It then appends "," and the userId, so an empty string with id 42 becomes ",42". It splits the result on commas. If the list has more than 30 entries, it rebuilds the string from the last 30, each with a leading comma. Finally it writes the value back to CommonDBCache and logs "setHadPlay new ". Every step builds its string in an anonymous builder (sb2, sb3, sb4, sb5), so the reader has to trace each one to learn whether it is a log line or the stored value.

I'm naming each builder after its role: oldLog and newLog for the two debug messages, appended for the string with the new id added, and recent for the trimmed tail. I considered folding the builders into plain string concatenation, which the logging lines could easily be. I decided against it because that changes the structure, and I want a rename that can be checked by eye. For the Companion constructor, the parameter becomes marker and the odd comment tag goes. The constructor still just delegates to this(), and the parameter is still unused.

The new names must not shadow or clash with locals already in the method: hadPlayIds, list, items, subList, it and cell. None of oldLog, appended, recent or newLog match any of them. The keep-the-last-30 logic and its bounds, list.size() - 30 to list.size(), stay exactly as they are. So do the leading-comma format and the cache key R.string.db_tv_wall_broadcast_show_cache. Other classes are getting the same treatment of placeholder parameter and local names. Any remaining callers of this Companion constructor probably still need a look, but renaming a parameter does not affect them.

A test should pin the behavior that must not move. Appending to an empty value yields ",42". Pushing past 30 ids leaves the last 30, each with a leading comma. The value written to CommonDBCache equals hadPlayIds afterwards.